Several screens set colours with raw integer resource IDs such as 2131099812 instead of named colour references. One is the master question-answer activity, in its give-up dialog buttons and its tab highlighting. Others are the appointment fragment, the user chat fragment and the class screen panel. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong colour or a missing resource can show up. Each colour should be referenced by its meaningful resource name, with the same visual result.

Right now the confirm-release dialog in MasterQuestionAnswerActivity styles leftTv ("点错了") and rightTv ("确认放弃") with literal IDs. It passes 2131099812 and 2131099940 to setTextColorRes, setShapeBackgroundColorRes and setShapeBorderWidthRes. The tab switcher also uses 2131099771 and 2131099902 for the selected and previously selected tab. Only R.color.color_fff is referenced by name. Resource IDs are assigned at build time, so hardcoded integers tie the code to one particular generated R class. Any added or removed resource can shift them. Nobody reading the code can tell which colour is meant either.

The fix is to map each literal to its named colour. 2131099812 becomes R.color.color_7a7a7a, 2131099940 becomes R.color.color_f1f2f4, 2131099771 becomes R.color.color_1e1e1e and 2131099902 becomes R.color.color_dff9f2. The same IDs recur in the other files, such as the appointment tabs, the chat mute button and the class filter chips. So I resolve each number once and apply it consistently across all of them. The layout argument 2131493052 also becomes R.layout.m_fragment_appointment. Each mapping has to be checked against the current generated R values, not guessed from hex names. setShapeBorderWidthRes is passed a colour resource here. I keep that call as it stands and only make the argument symbolic.

Behaviour should not change. The dialog and the tabs should render exactly as before, and the first tab selection, when selectedTab is null, still styles only the new tab. A useful check is a grep for any remaining 21310… literals, plus a visual look at the dialog and tab states.